The Robolectric tests lean on a handful of small helpers (logging in as the seed user, launching an activity, fetching the activity a screen just started, and reading, typing into and clicking views by id). Today these live as loose top-level functions inside particular test files, and one venue test keeps its own private copy of the login routine. Tests quietly depend on each other's files, and the same logic is duplicated. I want one shared home for these helpers, with clear names, that every test imports explicitly. Test behaviour must stay exactly the same.

Right now the competition browse test file defines `login()`, `started(from)` and `open(cls, intent)` at the top level. The competition sign-up test file defines `View.text`, `View.type` and `View.tap` the same way. Other tests, such as the athletes test, call these with no import, only because they share a package. The venue booking test also has its own private `login()` with the same body: it calls `UserApi.login` with the seed phone and password, sets a flag on success, rethrows on error, and waits with `waitUntil`. So a test file's helpers depend on which other test file happens to define them, and the login routine exists twice.

The need is structural, not a bug. `waitUntil` already sits in the `com.brivoro.sports.onepat` package and every test imports it explicitly. I want these helpers in that same package, so each test names what it uses in its imports, and removing or reorganising one test file can't break the build of another. The helpers come out of the browse and sign-up test files, and the venue test's private copy goes away. The `UserApi`, `request` and `Robolectric` imports they pulled in go with them, and the `EditText` import in the sign-up file is no longer needed.

While moving them I am also renaming a few. Now that they are shared API, generic names make a poor fit. `open` reads like the Kotlin modifier, `type` is vague and easily confused with a type, and `login` doesn't say which account it uses. So they become `start`, `input` and `loginSeedUser`; `started`, `text` and `tap` keep their names. I could have moved them unchanged and saved the churn at the call sites. But every caller already has to gain imports, so renaming now costs little more, and it avoids a second round later. The seed user's saved athlete 李雷 is the default one, and the name `loginSeedUser` makes that dependence visible at each call.

The behaviour has to carry over exactly. `start` still builds the activity through Robolectric with the given intent, runs `setup()` and returns the instance. `started` still waits until the shadow reports a pending started activity and then consumes it with `nextStartedActivity`. `loginSeedUser` still uses the same seed credentials and still rethrows failures, so a broken login fails the test loudly instead of timing out. `text` reads through `TextView`, which still works for the `EditText` fields the tests read. `input` must keep calling `setText` on the `EditText`, and `tap` must keep using `performClick`, so click listeners fire the same way.

Every call site needs its new name and its imports: in this file, the `fillAthlete` rows, the sign-up flow, the single-form validation and the team form with its picker; also the athletes tests and the browse and venue tests. Other test files not yet touched probably use the old names too, and each one still needs a look. `pick`, `waitPicker`, `waitToast` and `takePhoto` stay where they are for now, since they are tied to specific widgets.

No new test is needed. The existing suites are the check: they must compile against the shared helpers and pass with the same assertions. These include the toast texts for a bad name or ID card number, the team-size message, and the `max_count` of 10 passed to the athlete picker. Any change in outcome would mean a helper changed its behaviour in the move.